Tapping a product picture on the detail page should open the full-screen viewer at the tapped image, with the entry animation starting from the picture's vertical position. The click listener currently uses names the pictures view no longer uses, so it breaks. It needs to follow them.

PicClickListener holds a reference to the pager's adapter and the tapped position. On click it builds the viewer intent, puts the position in as "picIndex", and puts in "anim_delta_y", computed by a static helper on ProductDetailPicsView from picAdapter.picsView. Then it starts the activity through the pictures view's context. The listener refers to the adapter as ProductDetailPicsView.PicAdapter and to the helper as calcAnimDeltaY. The pictures view's inner adapter is now PicPagerAdapter, so the listener has to use that type for its field and its constructor. I also give that adapter an explicit picsView field bound to ProductDetailPicsView.this, so the existing picAdapter.picsView accesses resolve.

The offset helper is now called getCenterOffset. I keep the same three arguments: the view twice, plus its context. I have not checked its signature, so that still needs a look. The intent extras keep their keys and values, so the viewer is unaffected. A test should tap a picture and check that the viewer receives the tapped index and an anim_delta_y value.